The lobby's fields for the translator and the server connection now go by French names, `traduction` and `connexion`, to match the rest of the code base (for example `pseudo` and `idLogin`). The game-creation panel still uses the old English names `translator` and `connection`, so it no longer matches the lobby and will likely not compile. The panel should use the renamed fields and otherwise behave as it does today. That covers its translated labels, its window title, and sending the create-game command and waiting for the server's acknowledgement.

CreerPartie reads `lobby.translator` to set the game-type label, the create and cancel button texts, and the title of the FenetrePerso window it opens. It also uses `lobby.connection` to send `creer_partie(type_jeu, pseudo)` and then to call `attendreAcquittement(createGameCommand, 10)`. The lobby's members are now called `traduction` and `connexion`. The newer classes such as MessagePrive and MotmyIHM already call `lobby.connexion`, and CreerSalle is being moved to the same name. CreerPartie has to follow, or it will probably break the build.

I will rename the fields and change nothing else. I could add English-named aliases on Lobby so old callers keep working. That would leave two names for the same object, which is the inconsistency this work is meant to remove. I am not adding a compatibility layer. All the arguments stay as they are: the Traduction keys, the 10 timeout, and the `gameIdKey` check on the server's reply. The check is still `contains` on the returned string, and I am not touching how a null return is handled.

Other users of `lobby.translator` or `lobby.connection` probably exist in files I haven't opened yet, so I need to search the whole project for both names. Lobby itself must actually declare `traduction` and `connexion`; I still need to confirm that. Compiling is the main check. A test would only need to show that opening the dialog still shows the translated labels and title, and that a reply containing the game id key is still treated as success.